When the admin user response for contacts can't be parsed, the presenter is never told, so the contacts screen waits forever with no result. A malformed response should still reach the presenter with an empty result, so the UI can handle it and move on.

Right now the success callback in ImContactsModel parses result.getData() as a JSON object. It reads the admin list from "t" into IMAdminUser objects and a string from "prefix", then hands both to mPresenter.queryAdminUserSuc. If anything in that parsing throws, the catch only prints the stack trace, and the presenter hears nothing. Whatever is waiting on the query probably stays stuck in a loading or half-built state.

The smallest fix is to call queryAdminUserSuc(null, null) from the catch block. That uses the callback the presenter already has, so I don't need a new failure method on ContactsPresenter. It also keeps the reporting in the model, where the parse happens. I'll update the comment above the try to match. I haven't checked whether the presenter and its view handle null for both arguments. That needs a look, or this could trade a hang for a NullPointerException. It's also unclear what happens when getData() is null, so that path needs a look too. A test should feed unparseable data and assert that the presenter gets exactly one call with (null, null).